The Horoscope tab still has no working presenter. HoroscopePresenter calls view, repository and navigator methods under names the fragment, sign repository and navigator do not expose. Now that the tab is being joined into the app alongside Money, its presenter has to work against those real interfaces. The tab should list the horoscope signs and show a loading placeholder while they load. It should show a retry view when loading fails and load the signs again on retry. Tapping a sign should open its detail screen.

Today the presenter reads `view.itemClicks` and `view.refreshRequests` as properties. It loads through `horoscopeSigns.getHoroscopeSigns()`, drives the UI with `hideRetry`/`showPlaceholder`/`showHoroscopeSigns`/`showRetry`/`hidePlaceholder`, and navigates with `navigator.goToHoroscopeDetail`. These names probably match an older, horoscope-specific view contract. HoroscopeSignsFragment instead appears to implement a generic FeedView. There, clicks and refreshes are methods and the display calls have generic names whose meanings differ from what the names suggest. The sign repository exposes `getNotifications()`, and the navigator offers `openHoroscopeDetail`. I could add horoscope-named wrappers to the view, but that would fork the shared FeedView contract. So I map onto what exists.

The mapping is the risky part, and it still needs a careful check against the fragment. As I read it, `showEmptyState` shows content and hides retry, `showError` shows the shimmer, `showLoading` hides the shimmer, and `hideLoading` shows retry. I'll record that mapping in a comment so nobody "fixes" the calls into the wrong behaviour. The subscription lifecycle stays as it is: the attach guard, the `retry()` on clicks and the error logging. A Robolectric test on the home screen should pin the outcome down. It should check that the stub backend's signs appear in order and that tapping the first sign starts HoroscopeDetailActivity with the sign's URL. It should also check that with the backend stopped the retry view shows and the list stays empty, and that after restarting the backend, retry eventually loads the signs and hides retry.